In RegisterViewHolder, the flag that freezes the verification-code countdown while the next() request is in flight is called worldPaused. The name says nothing about what it controls, so anyone reading the timer code or next() has to trace its uses to find out that it only holds the countdown still. I want the field to have a name that states its purpose plainly, with no change in behaviour.

The boolean field worldPaused is package-private in RegisterViewHolder. Its comment already explains the job: while it is true, timer ticks resend the current validaNumSeconds instead of decrementing it. It is read in two TimerTask run() methods, where the decrement of message.arg1 is skipped when the flag is set. It is written in next(), which sets it to true before the request, and in the task's onPostExecute, which clears it. "World" has no meaning in this class, so the name hides the purpose and the comment is the only clue. I'm renaming it to countdownPaused. That matches the existing comment, and I'd rather have a name that needs no explanation than add more documentation to a misleading one.

This is a pure rename. The false initial value, the decrement logic and the set and clear points all stay exactly as they are. I need to update all five references: the declaration, both run() bodies, and the two assignments. Because the field is package-private, something else in the same package could read or write it. I should search the project for worldPaused before finishing. No test should need to change, except one that touches the field by name. An existing check that the countdown holds steady during next() and resumes afterward still covers the behaviour.